In the share screen's EXIF handling, orientation values are written as bare integers: 0 as the read default, and 1 when EXIF cannot be read. A reader has to know the EXIF numbering to follow the code. The values should be named so the intent is clear, and behaviour must stay the same.

Right now the code builds an ExifInterface from fileName and reads TAG_ORIENTATION with a default of 0. If an IOException is thrown, it prints the stack trace and calls Utils.rotateByExif(image, 1). It then sets orientation to 1, and after that the shared rotateByExif call runs on orientation. The numbers are correct, but nothing at the call site says that 0 means "undefined" and 1 means "normal". The comment carries that meaning alone. In ExifInterface, ORIENTATION_UNDEFINED is 0 and ORIENTATION_NORMAL is 1, so I will put those constants in place of the literals. I will also rewrite the comment to say "normal orientation" instead of "orientation 1".

I am deliberately not changing the flow. The extra rotateByExif call in the catch block stays, and so does the later rotation. That way the output bitmaps are identical. The same literal-to-constant cleanup is being done in other screens too, such as for RESULT_OK and View.VISIBLE. A check should confirm two things. First, a file with no orientation tag still reaches rotateByExif with 0. Second, an unreadable file still ends up upright.